The BGM manage sheet, along with nearby editor code, still calls helpers and members that are gone or renamed. These include the cryptic `pages.a(new ViewPager.f())`, `DensityUtils3.getScreenWidth`, and `getBgmListType()`. It needs to build against the current APIs again without changing behaviour.

Right now `BgmManageSheet` registers its page listener through `pages.a(...)` with a `ViewPager.f` listener. It takes the screen width from `DensityUtils3.getScreenWidth`, and it returns `getBgmActivity().getBgmListType()` as the search offset. The opaque `a`/`f` names are unclear and don't match the public ViewPager API. I'll use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, which keeps the overridden callbacks such as `onPageScrolled` as they are. The screen width now comes from `ScreenUtils2.getScreenWidth`, and the activity accessor is `getCallerType()`. Each is a one-for-one swap, not a redesign, so the only risk is a semantic mismatch between the old and new names.

The same renames have to reach the other callers. In `BgmSearchFragment`, the hot-word width moves to `ScreenUtils2`, and the `== 1` list-mode check moves to `getCallerType()`. Other files need the same kind of treatment: `TransitionAdapter` switches to `itemView` and `notifyDataSetChanged()`, and `DefaultEditCallback` switches to `Muxer2`. A test should confirm that `getSearchOffset()` returns the same value as before for each caller type, and that page changes still reach the listener after `setCurrentItem(1)`.